The adapter behind the more-apps list loads its row images through helper types whose names are unclear and do not line up with Glide's API: a scale-type constant feeds what should be a cache setting, and a "cache strategy" type supplies the cross-fade. It should load each image the standard Glide way: center-cropped, 30dp rounded corners, cross-fade, no disk cache. Tapping a row should also run the more-apps tap handling, not the character handler.

Right now `onBindViewHolder` calls `Glide.with(context).load(item.imageUrl)` and then chains `.C()`, an `apply` with `GlideRequestOptions` holding `CenterCropTransform` and `RoundedCornersTransform`, a transition from `CacheStrategy.withCrossFade()`, and `.d(ScaleType.NONE)`. The comment above the call states the intent: center crop, then 30dp rounded corners, then a cross-fade. The chain only says that under names that are unclear. `CacheStrategy` supplies a transition and `ScaleType.NONE` goes where a disk cache setting belongs, so the code can't be checked against what it claims. I'll use Glide's own types directly: `centerCrop()`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` with the radius still from `AppUtils.dpToPx(context, 30.0F)`, `DrawableTransitionOptions.withCrossFade()`, and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Keeping the same steps in the same order keeps the look unchanged. The leading `centerCrop()` is redundant with the applied transform but harmless. Skipping the disk cache stays as it was, so images are not kept in the disk cache.

The row click currently builds a `CharacterClickListener`. This list shows more apps, so it should get the more-apps listener, `MoreAppsClickListener`, built with the adapter and the item. That class and what it does on a tap still need a look. The settings screen now reads the list from `App.characters`, so the data source has to line up too. A test should bind an item and check that the image request carries the crop, radius, cross-fade and no-cache options. It should also check that after recycling, the listener holds the newly bound item and not the previous one.